Permission results that Android delivers for a request made before the app's process restarted crash the result handler, because no pending request exists in this run. Those results should be ignored. Also, a first-time refusal should not send the user to the settings dialog as if it were permanent.

The result handler looks up a `pending` request and, for codes 132–134 and 160, dereferences `pending.target`, `pending.extra` and `pending.callback` without checking it. After a process restart, Android can still answer a request made by the previous process, and then `pending` is null in this run. So I guard both branches: skip the `CallbackRegistry` unregister when it is null, and break out of 160 before touching `StepCounter`. The rest of the handler still has to be checked for other uses of `pending`. A test should fire `onRequestPermissionsResult` for codes 131 and 160 straight after page load and expect no crash. The step helper in the test will need a settle so its sensor events are processed.

Separately, the settings dialog appears when every denied permission is in `deniedPermissions`. That treats a first refusal the same as "don't ask again". A permission that still has a rationale to show is not refused for good. One that is now granted is not denied at all. I filter both out of `deniedPermissions` before the size comparison, so the settings route is taken only when every denial is permanent.